The incomplete-booking card on the homepage has three problems. First, the payable amount can carry over a stale value from an earlier resume when the current booking has no MRP. Second, launch tracking is inverted: it reports "complete booking" or "see detail" for an expired booking and reports nothing for an active one. Third, restarting the payment countdown can leave an older timer running alongside the new one. The card should show correct amounts, track launches only for unexpired bookings, and run at most one countdown.

Right now `payableAmount` is a field that is written only inside the MRP branch of the resume-time binding. If the current booking has no `mMrpAmount`, or parsing it throws, the value left over from a previous onResume stays in place, and the field's own comment says so. I will reset it to 0.0 just before the try block, so every bind starts from zero. Then the MRP branch is the only thing that can make it nonzero. I will update the comment to describe the reset.

The launch-tracking check treats a booking as reportable when `model.endTime < System.currentTimeMillis()`, which means an already-expired one. The intent is the reverse. An active booking with comingFrom 0 or 1 should report complete booking, any other comingFrom should report see detail, and an expired booking or a null model should report neither. I will flip the comparison to `>` and fix the comment. A booking whose endTime equals now counts as not active, which seems fine.

`startPaymentCountdown` can be called again on each resume. I can't confirm from here that it creates a fresh `countDownTimer`, but it probably does, and if so the old timer keeps ticking and writing to the same views. I will cancel and null the existing timer at the top. That way the early return for a non-positive expiry also leaves no timer behind.

Tests should check three things. `payableAmount` is 0 after a bind with no MRP that follows a bind with an MRP. Tracking fires only for bookings that are not yet expired, and the comingFrom mapping still holds. A second countdown start cancels the first.